In the digest-auth retry path of HttpConnectionHelper, the fresh connection is called `tempConnection`, though it is not temporary: it becomes the connection the caller reads from. The name should say it carries the digest-authenticated request, so the flow reads correctly. Behaviour must not change.

When the first request gets an authorization challenge, this branch does three things. It opens a second HttpURLConnection to the same URL, because a sent connection cannot be reused. It builds an auth session from the challenge on the original urlConnection and adds the Authorization header to the new connection. Then it assigns the new connection to `connection`, and the caller's first read sends it. The name `tempConnection` suggests the object is thrown away, but it is the one that lives on. Calling it `digestConnection` states its role and sets it apart from `urlConnection`, which supplies the URL and the challenge.

This is a local rename of one variable. No other code can see it, so callers need no changes, and it belongs with the naming cleanups elsewhere, such as HTTPS_PREFIX and the period and formatter names in TimeFormattingUtils. No new test is needed. Existing digest-auth tests, if there are any, should still show the retried request carrying the Authorization header.